Two things around the Web screen's start view should hold, and today nothing checks that they do. First, the start view's timer should not outlive its screen. Once the screen is paused, stopped and destroyed, nothing should stay queued on the main thread to tick later. Second, after the user taps "continue here" and the web view has replaced the start view, turning the phone sideways should keep that same screen in that same state. It should not rebuild the screen and bring the start view back. Both need tests that fail if either behaviour regresses.

The tests in this class get their screen from `start(HOME)`. It builds the `Web` activity with the start URL in its intent, runs it through setup, and hands back only the activity. With nothing but the activity, a test cannot pause, stop or destroy the screen, and it cannot push a configuration change into it. So I will add a `launch` helper in `WebScreen` that returns the `ActivityController<Web>`, and make `start` call it and take `get()`. That way every existing caller keeps working unchanged.

For the timer, the current test only proves that the clock ticks: it sets `Button2` visible, idles 3000 ms and checks `shown`. Showing that it stops is harder, because a destroyed screen has no views left to look at. So I will watch the main looper instead. I launch a fresh screen at `HOME`, take it through `pause().stop().destroy()`, idle 10000 ms, and expect `getNextScheduledTaskTime()` on the main looper's shadow to be `Duration.ZERO`, which means nothing is left pending. That assertion covers the whole looper, though, not just the new screen. The earlier screen from `start` in the same test also counts, so I still need to check whether its timer is still scheduled at that point. The screen probably also needs to cancel its timer when it is destroyed, and I need to look at where the timer lives to confirm that.

For rotation, the test needs the controller from `launch` instead of `start`. I copy the current `Configuration`, set the orientation to landscape, and swap `screenWidthDp` and `screenHeightDp` so the change looks like a real turn. Then I hand it to `configurationChange`. If the activity does not declare that it handles orientation and screen-size changes itself, Robolectric recreates it. So `assertSame` against `screen.get()` checks that no new screen was made, and a second `assertSwapped` checks that the web view is still in place. This probably needs a matching `configChanges` entry for `Web` in the manifest. The alternative is to save and restore the swapped state across recreation, but that would reload the page and re-run the start view logic, which is what the user should not see.

The existing check that `ShowAd` is not reached with no ad loaded stays where it is, before the rotation. The new assertions go after it.